The wallpaper tests and the app runner each hand a fake surface to a wallpaper engine in their own way, and they disagree on the callbacks. Some skip onSurfaceCreated, and one calls it after onSurfaceChanged. Engines should be driven the way the system does it: surface created first, then sized, the same everywhere.

Today each test builds a BitmapSurface, sets it into WallpaperService.Engine's private mSurfaceHolder by reflection, and then calls the lifecycle callbacks by hand. The copies have drifted apart. AppRunner calls onCreate, onSurfaceCreated and then onSurfaceChanged. MyWallpaperServiceTest and ClockWallpaperServiceTest skip onSurfaceCreated entirely. The GIF engine test calls onSurfaceCreated only after onSurfaceChanged. So an engine under test may never see its surface created, or may see it created after it was sized. That is not what a device does, so a test can pass or fail for the wrong reason.

I'll put one static factory on BitmapSurface that builds the surface, injects it and runs onCreate, onSurfaceCreated and onSurfaceChanged in that order. Every caller then uses it, and the reflection and the java.lang.reflect.Field imports disappear from the tests. It declares throws Exception because of the reflection, so each calling test method probably needs to declare that too; I need to check that. Visibility stays with the callers, since only some of them call onVisibilityChanged(true). The existing assertions should pin this down: the pixel colours, and surface.frames > 1 for the GIF. The MyWallpaperService and clock engines now get an onSurfaceCreated call they did not get before, so their tests need a look to confirm they still hold.